The photo-screen tests and the edit tests each define their own way of opening the gallery and opening its first photo, and the two copies differ slightly. Screen tests should share one helper for this so they behave the same and stay maintained in one place.

Right now PhotoScreenTest keeps its own gallery field and its own openFirstPhoto. That version builds PinatekaActivity, waits only until the grid has at least one child, clicks the first photo's view, and waits for PhotoActivity to show a bitmap. EditTest has a near-identical openFirstPhoto built on its own openGallery. That openGallery waits until the grid has an adapter and as many children as the adapter's count. So the two test classes disagree on when the gallery counts as ready. I'll move one gallery field, openGallery and openFirstPhoto into the ScreenTestCase base class, which also needs the GridView import. Then I'll delete both local copies.

I'm keeping the stricter readiness check, where the child count equals the adapter count. Waiting for only one child could let a test tap before the rest of the grid is laid out, which risks flakiness. Tapping child 0 works under either check. The existing photo-screen tests should keep passing against the shared helper, and they now wait for the full grid. Both test classes should run on the single gallery field from the base class.